The toast helpers in ToastUtils pass a bare 0 as the duration when showing messages, so a reader cannot tell what that value means. The call sites and the doc comment should state the intended short duration by its named Android meaning, without changing how the toasts behave.

Right now showToast and showWarning both call Toaster.makeText with the application context from AppContext.INSTANCE, the text or resource id, a literal 0, and true, then call show(). The doc comment also just says "0 and true". The 0 is a magic number. It is probably meant as a duration, and by Android convention 0 is the short length, but nothing in the file says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. That constant's value is 0, so runtime behaviour stays the same. I'll also update the comment so it matches the code. I'm not adding my own constant in ToastUtils, because the platform one is the name people already recognize. The meaning of the trailing true is still unclear, and it stays as is. Since behaviour doesn't change, a test only needs to confirm that both helpers still pass the short duration through to Toaster.